In getConnectionsfor, the local variable holding the anchors found by their id attribute is named aFollows. That name describes none of what it holds and misleads readers. It should be renamed to say that it holds anchors, with no change in behaviour, to match the clearer naming used in the other scraper classes.

Right now getConnectionsfor pulls every "a" tag whose id attribute equals aId out of aList, recursively. It keeps the result in aFollows. Only when exactly one match exists does it take that element and move on to its next sibling. The name aFollows looks like it came from one particular connection type, such as "follows". It is wrong for every other id this method is called with. The collection is simply the matching anchors, so aAnchors fits. I rename the variable and leave the filter, the size check of exactly one, and the sibling walk untouched.

A wider refactor, such as pulling out a helper, would go past what this needs. A plain rename keeps the method's logic the same. The same cleanup of vague local names is happening in the other scrapers. The variable is local to the method, so nothing else in the file needs to change with it. No new test is needed beyond the existing connection parsing still passing.